Vote clicks in the questions list are cast to the old question model and passed on to the listener. The list's items are now rewards, so a vote click fails with a cast error. The vote callback should get the tapped reward, and the click handler should stop depending on the old question type.

In ClickDispatcher2, action 8 takes the target as a QuestionsAdapter. If the adapter's listener is not null, it casts the clicked view's tag to AgendaQuestion and calls onVote with it. The items this adapter shows are moving to app.model.Reward, and ViewClickListener's accept path now casts its tag to Reward too. So whatever the adapter now puts in the tag will probably fail the AgendaQuestion cast when someone votes. I'm switching the import and the cast here to Reward and keeping the existing null check on the listener.

This only compiles if the listener's onVote signature accepts Reward, and I still need to check that. I also need to confirm the adapter really sets Reward objects as view tags. A test should click a bound vote view and check that onVote gets that same Reward instance. It should also check that a null listener makes the click do nothing.